The Pelrerex sleep devices hand every SDK request (login, auto-collection setup, stopping collection, history download, battery read) a callback whose type is a one-letter name, `h`, in `com.pelrerex.sdk.b`. Nothing in that name says what the callback is or what it delivers, so reading or reviewing the device code means looking up the type each time. I want this callback type to carry a descriptive name that says it delivers a copied result, and every device that uses it updated to match. Device behaviour must not change.

Today each request the device makes on `sleepManager` gets an anonymous subclass of `com.pelrerex.sdk.b.h` that overrides `onResultCallback(CallbackDataCopy)`. `login` uses the typed form `h<LoginBean>`. `setAutoCollection`, `stopCollection` and `historyDownload` use the raw form. In this class every reference is written fully qualified. In the sleep-dot device the type comes in through an import, and `getBattery` there uses `h<Byte>`. The only problem is the name. The callback's purpose is clear from how it is used, but `h` conveys none of it.

I'm renaming the type itself to `CopyingResultCallback` in the same package. The name fits the `CallbackDataCopy` it hands back. An alternative is to keep `h` and add a descriptively named subtype or alias next to it. That would leave two names for one concept, and callers could drift between them. A clean rename lets the compiler find every use. The declaration and any other implementers probably sit in files I still need to check and update in step. Any leftover `h` reference will fail to build, which is what I want.

Only the type reference in each anonymous class changes. The request arguments stay exactly as they are: login with "9-0", 100 and 10000, auto collection with true, 22, 0, 9 * 60 and 1000, stopCollection with 1000, and historyDownload with type 1. The `hour >= 7` branch and the logging stay too. I'm deliberately leaving the raw-type usages raw, so the change stays a pure rename and alters no generic typing. The project building cleanly is the main check. Beyond that, a test of login followed by history download should confirm the callbacks still fire and report `isSuccess()` as they did before.